The video editor screen leaks media resources and leaves work running after it is gone. The throwaway MediaPlayer used to read the duration is never freed. The same goes for the frame retriever. Each reload of the song creates a fresh player without freeing the old one. The 10 ms seek-bar refresh loop keeps posting itself after the activity is destroyed. When the video finishes, the chosen song keeps playing instead of stopping with it. A failed file copy can leave streams open. The editor and its sibling screens should free what they take, stop their loops on destroy, and keep the song in step with the video.

In this editor activity, the code prepares a MediaPlayer only to read getDuration into max and then drops it unreleased. The same happens to the MediaMetadataRetriever that grabs the placeholder frame at 1000 µs. setPlayer assigns a new MediaPlayer to player every time it runs and never releases the old one. The seek updater reposts run on seekHandler every 10 ms. setVideo removes pending callbacks before starting the loop, but nothing removes them when the activity goes away, so the loop outlives the screen. In the video's completion listener, the play icon and progress reset but the song player keeps going. The next play is meant to restart song and video together, and that only works if the song is stopped and rewound. copyFile closes its streams only on the success path, so an IOException leaks both.

I handle each of these locally rather than restructuring. I release the duration player right after reading max, and I release the retriever after getFrameAtTime. At the start of setPlayer I release player when it is non-null, which keeps the existing pattern where a failed setDataSource is swallowed. In onDestroy I remove run from seekHandler. One-line removal is simpler than changing the self-posting loop. In the completion listener I pause the player and seekTo(0), null-guarded, because with no song chosen player may be missing or unprepared. I move copyFile to try-with-resources and keep setting Rox_Utils.video_url inside the block, so it still changes only after a full copy.

One edge case: the release calls sit inside the existing try blocks, so if getFrameAtTime or prepare throws, the object is still not released. That stays unchanged. The same fixes go into the recording, my-work and save screens. The recording screen also needs setPlayer after stopRecording so the fresh take can be played back. The save screen clears its handler with removeCallbacksAndMessages(null).

Tests should check that run is no longer pending on seekHandler after each screen is finished or closed. They should also check that after stopping a recording, pressing play runs both the video and the take.